The sleep report has two faults. First, when there are no sporadic naps, the naps row in the day report shows a lone " 分钟" suffix with no number. The naps row should show nothing in that case. Second, tapping the very first minute of a sleep segment, such as minute 0, selects no segment. A minute that falls on the start of a segment should select that segment.

Right now the day report builds the sporadic naps row by appending " 分钟" to whatever getSporadicNaps returns. getSporadicNaps returns "" when getSmallSleep() is null or empty, so the row ends up showing only the unit. Separately, getSleepSelecterTime walks the segments as back-to-back spans and picks an item only when lastTime < minute. That makes every segment's start exclusive. Minute 0 returns null, and a minute that lands exactly on a boundary also misses the segment starting there, because the previous span excludes it at the top.

I stop appending the suffix at the call site, so an empty nap list gives an empty row. That probably means getSporadicNaps has to supply the unit itself in the non-empty branch, and I need to check that. I also change the comparison to lastTime <= minute so each span is half-open, start included and end excluded, and update the doc comment and the comment inside getSporadicNaps to match. The same suffix and bound fixes apply in the device and history view models. A test should cover durations 25 and 155: minute 0 gives the first item, minute 25 the second, minute 30 the second, and minute 180 gives null. A second test should check that an empty nap list produces an empty state string.